ToastUtils chooses between a system toast and an in-window toast by asking whether notifications are enabled. That check points at a notification helper that the module's shared utilities are moving away from. The toast path should use the app's notification helper so the choice still builds and behaves as before.

Today the show path takes ActivityUtils.getTopActivity(). It uses a system toast, cancelling any previous one first, when that activity is not alive or when NotificationUtils.isSystemNotificationEnabled() returns true. Otherwise it shows an in-window toast on the activity. Other classes are being moved onto newer utility packages, such as com.quanoto.base.util and app.util, and the NotificationUtils this class resolves probably no longer offers that method. I import app.util.NotificationUtils explicitly and call its isNotificationEnabled(). I keep the condition and both branches as they are, rather than reworking the decision.

I still need to check that isNotificationEnabled() reports the same thing, whether the app's notifications are on at system level, and that it is cheap enough to call on every toast. A test should cover three cases: a live activity with notifications off gives the in-window toast, notifications on gives a single system toast, and no live top activity always falls back to the system toast.